Source files in the app call an internal desugaring runtime helper, ThrowableExtension.printStackTrace, to log caught exceptions. They should log exceptions the ordinary way instead, so the source does not depend on a build-tool runtime class that may not be on the classpath.

In GroupListActivity, the quit-group action wraps GroupManager.getInstance().quitFromExistGroup in a try/catch. The catch passes the exception to ThrowableExtension.printStackTrace, and the class imports that helper from the desugar runtime package. Nothing else in this file uses that import. The helper is a build-tool shim and not a library the app should name directly, so calling e.printStackTrace() is the plain equivalent. The behaviour stays the same: the exception is printed, userList keeps whatever value it had, and handleExitGroupResult still runs afterward.

The same pattern runs through many files: IQ parsers, observers, activities and utils. Some use the imported short name and others use the fully qualified name, so I have to catch both forms and drop every import that becomes unused. A leftover reference would probably break compilation once the runtime class is gone, so the real check is that the project builds. A grep for the desugar package should come back empty.